The image-drawing lambda in this form screen accepts its image as a `DeviceRepository` from the `app.images` package, even though what it actually passes along is an image to be drawn. That type name hides what the argument is for, and it makes the code harder to read next to the other recently renamed text and dialog types. The constructor and the drawing call should take an image model type that says what it is.

Right now `FormScreenLambda` has a constructor whose first parameter is typed `app.images.DeviceRepository`, and it stores that value in the untyped `number` field. Case 0 of the invoke method casts `number` back to `DeviceRepository` and hands it to `ImageWidgets.DrawPainterImage`, together with the `TextSource`, modifier, `j_2` content scale, `n_2` color filter and two Integers. The value only ever reaches the painter, so the repository name is misleading. I'm switching the import to `app.drawable.ImageModel` and using that type in both the constructor signature and the cast. The parameter can keep its old name `deviceRepository` for now. The field assignments and the other branch stay as they are.

Other signatures have to agree with this type. `ImageWidgets.DrawPainterImage` probably still expects the old type and needs a look, and so does every caller that builds `FormScreenLambda`. If any of them disagree, the build fails at compile time, because both the constructor parameter and the argument to `DrawPainterImage` are typed. A test should confirm that composing the lambda with an `ImageModel` renders through `DrawPainterImage` and passes the remaining arguments and the null Integers through unchanged.